The icon customization screen's fragment no longer matches the section classes it builds. The decoration and icon-back sections have changed their field names. The old grid section and its options manager are being replaced by an icon-mask section. Saving the decoration and icon-back choices still passes the old helper callbacks. A separate scroll-restore helper also needs to read the saved scroll key. I want the screen to build its sections against the current classes, show the icon-mask section where the grid section was, restore the scroll position, and save both selections the same way.

Right now, when the screen builds its custom sections, it fills a GalreLiaSection and an IconBackSectionController through public fields. For the decoration section these are store, appContext, previewViewModel, lazyStateViewModel, lifecycleOwner and optionListener. For the back section they are options, displayRows, store, appContext, previewViewModel and lazyStateViewModel, plus its listener. After that the code lazily creates a GridOptionsManager singleton from an IconOptionParser and adds a GridSectionController. Those section classes now expose different names: saver, context, model, presenter, owner and listener on the decoration side, and iconBackOptions, pageSize, generator, previewModel, viewModel and selectionCallback on the back side. So the fragment has to be brought in line with them. The values stay the same; only the targets change. I should still check each class to confirm every renamed field has the meaning I am mapping to it.

The back section sets its row count twice. First it gets 2, and then the value of R.integer.color_shape_display_rows overwrites it, as the comment says. I'll keep that order and only rename the field to pageSize, so the resource value is still the one that takes effect. I won't take this chance to "fix" it.

For the grid replacement, the shape of the old code already fits: a process-wide singleton, built once from the application context so it does not hold on to the activity. I'll follow the same pattern with IconMaskTaskRunner.instance. It is built from the same IconOptionParser with argument 1, and it is handed to a new IconMaskSection together with the activity, the back store and the preview model. One alternative would be to construct a fresh runner for every fragment, but that would throw away the singleton's reuse across screen rebuilds. The grid_control_metadata_name string lookup is kept as it was.

The apply path currently saves the back options with a new DisplayHelper and the decoration options with new OptionsCallback(17). Both should now take a SharedHelpers instance, so the two stores get the same kind of completion handling. Once that is done, the helper.OptionsCallback import is dead and can go. The helper.DisplayHelper import stays. It probably has other users in this file, and I'll check that before leaving it. I also need to confirm that SharedHelpers resolves from this file. I also need to check that saveOptions on both IconBackStore and IconDecorSaver accepts it. The pending flags are still cleared before each save.

Scroll restoration is moving into PreviewViewHolder, which reads the saved Bundle with IconCustomizationFragment.KEY_SCROLL_POSITION. That helper is in app.customization.model, so it probably shares a package with the fragment. Dropping private from the constant is enough, and I don't need to make it public. The other new helpers are a ColorPickerBottomSheet that posts request nodes into the shared LiveData, a SectionViewBinder that places section views, and an IndexedConsumer that turns "dec" nodes into decoration options. Those helpers write to the fragment's section fields and append to GalreLiaSection.options. I need to check that those fields are reachable from them and that options is still the list I initialise here.

A test should pin down a few things. The custom sections list should contain the decoration section, then the back section, then the icon-mask section, in that order. The back section's pageSize should equal the resource integer and not 2. Building the screen twice should reuse the same IconMaskTaskRunner instance. Restoring with a saved bundle should scroll the container to the stored offset, and a null bundle should leave the scroll alone. Applying should clear pending on both stores and save each selected list once.